ScrollDownRunnable, which scrolls the Quran settings screen to its bottom, does not compile. It calls a settings-binding accessor and reads delegated-property metadata from QuranSettingsFragment, and neither is reachable. The runnable should get the fragment's real view binding and scroll the settings ScrollView fully down.

Right now run() pulls QuranSettingsFragment.delegatedProperties into a KProperty array it never uses. It then asks the fragment for getSettingsBinding(), typed as FragmentSettingsBinding. The fragment's binding is a private property delegated to ViewBindingDelegate2 with QuranFragmentSettingsBinding, so Java code can't reach it, and I'm not confident the accessor name or the binding type this code expects actually exist. The fix is to make the fragment's `binding` property non-private. Kotlin then generates getBinding(), and the runnable can call that and work with QuranFragmentSettingsBinding directly. That lets me drop the KProperty array and the kotlin.reflect import.

I prefer this to writing a Java-facing helper on the fragment, because the delegate already handles the binding's lifecycle. The scroll call stays the same: svSettings.fullScroll(130), where 130 is FOCUS_DOWN. A test should post the runnable once the view exists and assert the ScrollView has reached its bottom. Other callers of the old accessor probably need a look too.